The ad item classes LittleAdItem, LittleCoolAdItem and RelateAdItem keep their Activity in a field called mWeakPreference. The name reads like a preference, not like a weak reference to the Activity, and it misleads anyone working on the request and callback code. The field should have a name that says what it holds, used the same way in all three classes. Behaviour must not change.

In LittleAdItem, request(Activity, ViewGroup, AdListener) wraps the activity in a WeakReference and stores it in mWeakPreference. The success callback reads it back with get() before calling getAdView. The failure callback reads it before calling getThirdAd, and so does the branch that sets the ad source and goes to the third-party path. The name suggests something like a shared-preference holder rather than a weak handle on an Activity. Because the callbacks can get null back, someone reading them needs to see at a glance that this is the Activity reference. mActivityRef says that plainly. I'm keeping the WeakReference type and the get() calls exactly as they are, so the null handling and the isCanceled checks behave as before. This is only a rename.

LittleCoolAdItem and RelateAdItem declare, assign and read the same field in the same way, so I'm renaming it in those classes too. That keeps the three consistent. The field is private, so nothing outside these classes should reference it. I'll still search the project for any leftover mWeakPreference, including any read further down in these files. No new test is needed beyond a clean compile and the existing ad flows. If I add one, it should check that success and failure callbacks still receive the Activity, or null once it has been collected.